The injector for CognitoSessionExpiredActivity names its AWSCognitoHelper parameter aWSCognitoHelper, an awkward mechanical form that clashes with the field name and the usual naming in the codebase. It should be renamed to a readable camelCase name so the injector reads consistently, with no change in behaviour.

Right now CognitoActivityInjector.injectAwsCognitoHelper takes a CognitoSessionExpiredActivity and an AWSCognitoHelper called aWSCognitoHelper, and assigns it straight to the activity's awsCognitoHelper field. The behaviour is fine. The problem is the parameter name: it is just the type name with the first letter lowercased, which is hard to read and does not match the field it fills. I'm renaming it to awsCognitoHelper so it matches the field. The rename is local to the method, so callers are unaffected, and the assignment still works because the target is qualified through the activity instance.

I'm keeping this to parameter names only and leaving the method name and signature types alone, since callers may depend on them. The same cleanup is going into related classes, such as AccountFragmentViewModelFactory.newInstance and CorporateClientConfigService, so the style stays consistent. No new test is needed because behaviour is identical. Any existing injection test just has to keep compiling and confirm the helper still lands on the field.